The video gallery observer, the gallery entry point and the authentication code all depend on the app's MainActivity, either for its nested VideoGalleryReadyListener or as a parameter type. Feature code should not be tied to one concrete activity. Readiness notifications and back-press/exit handling should work with any FragmentActivity, so these modules no longer need the main activity.

Today VideoGalleryObserver imports com.ixtenix.felis.MainActivity only to name MainActivity.VideoGalleryReadyListener. In its init coroutine it calls onAvailabilityChanged with the first result of isAvailable. When the age-gate state changes, it calls onAvailabilityChanged again, but only if the new result differs from the stored value. The listener is told before `available` is updated, and a comment there relies on that order, so I keep it. I swap the type for a standalone VideoGalleryReadyCallback in a gallerycallbacks package, whose method is onReady(Boolean). The observer then calls onReady at both spots. The null-means-unchanged logic stays untouched.

Moving the interface out of MainActivity, rather than keeping the nested one, is what breaks the dependency. FelisVideoGallery.addAvailableListener takes the new callback type. The authentication interfaces widen MainActivity to FragmentActivity. Whatever MainActivity passes in probably needs to implement the new callback, and that still needs a look. A test should check that onReady fires once at init, and again only when availability actually flips.